The outline-to-PPT screen fails to compile because it imports a tab-select listener from a `tablayout` package that the project no longer provides. The tab layout's selection callback should use the listener type the tab library actually exposes, so the screen builds and tab switching works again.

Right now `initTabs` reads the "key" extra, sets the tab titles on `tabLayout`, and registers an anonymous `TabSelectListener` that is imported from `tablayout`. That package probably no longer resolves after the wider cleanup. Other screens are also being moved to current names at the same time, such as the `logger.AppLogger` import, `titleLayout`, and `setViewPager`. The `tabLayout` widget comes from the FlycoTabLayout library, and its `setOnTabSelectListener` expects `com.flyco.tablayout.listener.OnTabSelectListener`. So the fix is to import that interface and instantiate it in place of the old one.

I'm not writing an adapter or wrapper class. The library interface already declares the `onTabSelect(int position)` callback this code overrides, so the existing body, which moves the pager, can stay as it is. I still need to check that the anonymous class implements every method that interface requires, probably `onTabReselect` as well. A test should pin down that selecting a tab moves the pager to the same position.